Code that reaches the shared preference store through ServiceHolder uses several different field names for it: defaults, store and preferences. All of them mean one store. The aim is a single way to reach it, so that feed clearing, feed-place saving and search history all read and write the same preferences.

In FeedActions, the code that clears per-user data runs the removeAll actions for DraftStore and BookmarkStore plus a FeedStateLambda, boxing the user id for each. It also picks up the preference store from ServiceHolder.defaults and null-checks it under the label "defaults". Elsewhere the same store is read as ServiceHolder.store (feed-place saving and restoring) and ServiceHolder.preferences (recent searches). Having three field names for one store is fragile, and a reader can't tell whether they are really the same object.

I'm settling on one accessor, ServiceHolder.instance, rather than keeping defaults and aliasing the others to it. I'll keep the local variable name and the null-check label as they are, so the check still reports "defaults". Every other caller has to switch to the new accessor in the same change, including SearchActions, plus FeedPlaceSaver and the feed-place restore code, which together write and read "feedPlace.v1.<key>". ServiceHolder itself needs a look too. A test should confirm that clearing a user's data and then writing a feed place both go through the one shared preference instance.